The initialize action always reports success. Even when the SDK's init callback returns something other than "true", or when the wait for that callback is interrupted, doInBackground still returns true. Callers therefore cannot tell that initialization failed and carry on as if the client were ready. The action's result should reflect whether initialization actually succeeded.

Today doInBackground calls RXDClient.getInstance().init with a callback, then blocks on a CountDownLatch until that callback counts it down. Inside the callback, only a non-null, case-insensitive "true" runs the post-init registrations: UpdateAppLifeCycle, BaiduStatis, the WebView debugging toggle and BoxClientConfig. Every path counts the latch down. After await returns, or after an InterruptedException is swallowed, the method returns a hard-coded true. So a failed init and an interrupted wait look exactly like success to whoever consumes the result.

The callback runs asynchronously, so I need a result holder that is effectively final. A one-element boolean array is the lightest option. The alternative is an AtomicBoolean, which would also work. The flag is set true only at the end of the success branch, after the registrations, and the method returns it. With this, a null or non-"true" response yields false. An interrupt before the callback has run also yields false, because the flag is still at its default. The latch gives the happens-before edge for the normal path. I'll update the comments about the callback and the interrupt to match. Callers that consume this result probably still need a look to confirm they handle false sensibly. Tests should cover three cases: "TRUE" returns true, "false" or null returns false, and an interrupted wait returns false.